The solver screen builds the four-color Dino Cube state through calls with opaque names, `f_2().a_2(image)`, so nobody reading it can tell what it does. The call sites should read as plainly as the rest of the puzzle code, with behavior unchanged.

In `SolverScreen`, the four-color Dino Cube branch fills `image[face][i]` from the digits of the state string. It then sets `dinoCube4Color.state` from `f_2().a_2(image)`. The import of `f_2` is used only here. The library class and its state constructor now go by readable names: `DinoCube4ColorPuzzle` with an inner `DinoCubeState`, matching `DinoCubePuzzle().DinoCubeState(...)`, which the manual-input screen already uses for the standard Dino Cube. So I swap the import and the call to `DinoCube4ColorPuzzle().DinoCubeState(image)`. I leave the image-building loop and the other puzzle branches alone.

The same rename reaches the Dino Cube manual-input screen, the Ivy solver (`k_2().g` becomes `IvyCubeSolver().solve`), and both Six Spot screens (`q().g` becomes `SixSpotCubeSolver().solve`). The camera screen also drops its `tnoodleQ` alias. I still need to grep for any leftover `f_2`, `k_2` or `q` references elsewhere. A test should check that a known four-color image produces the same state and the same `solveIn(15)` result through the new name as it did through the old one.